When a browse task thread is interrupted while it waits for a directory browse to finish, the interrupt is quietly discarded and the code carries on as if the wait ended normally. It should stop, report failure, and keep the interrupt visible to whatever is cancelling or shutting down the work. A cancel request made on another thread should also be seen reliably by the running task.

Right now the method that issues browseDirectFirst waits on latch.await() inside a catch of Exception with an empty body. The comment says the entry's content check afterwards decides the outcome. So an interrupt clears the thread's interrupt flag, and the code falls through to inspect an entry whose browse may not have completed. The thread keeps working even though someone asked it to stop. Separately, cancelled is a plain boolean that is probably set from a different thread than the one that reads it, so the reader may never see the update.

I catch InterruptedException specifically, because that is all await throws. I restore the flag with Thread.currentThread().interrupt() and return 2, which I take to be this method's failure code. I do not re-check the entry, since a half-finished browse says nothing reliable. Making cancelled volatile fixes visibility without adding locks. A test should interrupt the thread while it waits and check that the method returns 2 and that the thread's interrupt flag is still set afterwards.